The direct invocation handlers, such as the one for OrderGroupData, cast their already-typed parameter back to its own type before every getter and setter call. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go without changing behaviour.

In getFieldValue and setFieldValue, the value parameter is already declared as OrderGroupData. Yet each case for field ids 29772, 12424 and -16069 wraps it in ((OrderGroupData) value) before calling getOrderGroupId, getInstrument or getStatus, or their setters. The cast can never fail, so it is pure noise. Behaviour stays exactly the same when I call the methods on value directly. I keep the casts on fieldValue, because it is declared as Object and needs the String or PositionStatus casts to pick the typed setter. The default branches do not change: unknown ids still read as null and are ignored on write.

The sibling handlers for OrderData, PositionData and SwfxPersonalNotificationResponse have the same pattern. In the last one, the casts sit on the getter return values. They get the same cleanup, and other handlers probably need a look too. No new logic is introduced. A round-trip test that sets and reads each known field id, plus checks that an unknown id reads as null, is enough to confirm nothing moved.